In VaultActivity, the fields behind the "please wait" overlay on the video and other tabs have confusing positional names: videoBarTop, videoBarMiddle, videoBarBottom and otherBarTop, otherBarMiddle, otherBarBottom. The image, audio and document tabs already use descriptive names: a loading layout, a loading progress bar and a loading text. That mismatch makes the code hard to follow and invites mixing up the three views. The video and other overlay fields should follow the same naming convention as the other tabs. Behavior must not change.

VaultActivity is a PagerAdapter. For each tab it finds a wait overlay made of three views. For video these are the LinearLayout ll_wait_video, the ProgressBar pb_wait_video and the TextView tv_wait_video. The other tab has the matching ll_wait_others, pb_wait_others and tv_wait_others. The image, audio and document tabs store these views in fields such as imageLoadingLayout, imageLoadingProgress and imageLoadingText. The video and other tabs instead use Top, Middle and Bottom suffixes. Those names describe screen position, not what each view is. Inside the mixed declaration lists, a reader sees videoBarMiddle among ProgressBars and videoBarBottom among TextViews, and has to guess what they mean.

My plan is a straight rename. Top becomes LoadingLayout, Middle becomes LoadingProgress and Bottom becomes LoadingText, for both the video and other prefixes. Each field keeps its type and its position in the declaration lists, and each findViewById still uses the same R.id. I am not changing the layout ids to match, because the overlay XML probably has its own naming and touching it would widen the change for no gain. I also considered pulling the three views into a small holder per tab. That would be a real design change, and the other three tabs don't do it, so matching their existing convention is the least surprising option.

The fields have package or public visibility, and they are used directly from the AsyncTask helpers. ShareVideoTask, PlayVideoTask, RestoreVaultEntriesTask and DeleteVaultEntriesTask use the video fields. ShareOtherFileTask, OpenOtherFileTask and RestoreFilesTask use the other fields. Each of them toggles all three views to VISIBLE in onPreExecute and back to GONE when it finishes. All of these need the same rename, in the same order they currently use. Other classes may also refer to these names, so I will search the project for every remaining BarTop, BarMiddle and BarBottom and let the compiler confirm nothing is left.

Since this is a pure rename, the compiler is the main check. A quick manual or instrumented check should still confirm three things. Starting a video play, share, restore or delete shows the wait overlay. The overlay hides again afterwards. The other tab behaves the same way for open, share and restore. That catches the one real risk, which is cross-wiring a name to the wrong view type or id.